Network callbacks across the app test for success by comparing the status to the bare number -1, with other values like -2 and -3 meaning failure or timeout. This is cryptic and easy to get wrong. Success checks should use one named, shared meaning of success instead.

In this fragment, two HttpClientUtil.NetClientCallback.execute implementations check status==-1 before printing and parsing the JSON response. One is the request near the top, whose comment explains the convention. The other is the changetitle call. Any other status is passed on as a message code. The meaning of -1 lives only in comments. The same literal repeats in many activities and fragments, including LoginActivity, MineFragment and DraftActivity. So one mistyped value would quietly send a real reply down the failure path.

I plan to compare against HttpClientUtil.NET_SUCCESS. Keeping the constant next to the client that produces the status makes more sense than declaring a local constant in each class. Its value has to stay -1 so behaviour does not change. The non-success branches, including the -2 and -3 toasts, stay as they are. I am replacing every call site for consistency, and the remaining files still need a check. A test should confirm that a callback with NET_SUCCESS still parses return_code, and that other statuses are forwarded unchanged.